The profile's country summary screen, reached with the country-summary mode for another user, has no test behind it. That leaves open whether it lists the countries that user's posts went to. It should show one row per country, with the most-visited country first, and each row should give the count of that country's posts labelled "Explurge-Ins". Without a check on this, a regression in the grouping, the ordering or the labels would go unnoticed. The continent summary already has a test of this kind.

The test class already drives ProfileSummeryActivity for continents. It seeds a fake Backend store, signs a user in and builds the activity with extras. Then it waits for the RecyclerView adapter to fill and reads the text of each row. The country mode, ExCommonVar.PROFILE_COUNTRY_SUMMERY, goes through the same screen and row layout, so I can reuse that setup rather than build a new harness. The countryExplurgedSummaryList that backs it probably comes from the same summary response, and it still needs a look to confirm it maps into the same item views.

I will seed a second user, "fellow", with posts whose toPlace values are "Tokyo, Japan", "Lisbon, Portugal" and "Porto, Portugal". That gives two cities in Portugal and one in Japan, so both grouping by country and ordering by count are exercised. If grouping fails there are three rows, and if sorting fails Japan comes first. I sign in as a different user, "me", and pass fellow's tokenKey. This pins down that the summary covers the viewed user's posts and not the viewer's. The extras also carry an empty ProfileDetailsResponseModel and the profile screen type, which are probably needed for the activity to start.

The test has to wait with Backend.await until the adapter count is exactly 2. After that it measures and lays out the list so that findViewHolderForAdapterPosition returns bound holders. It then checks four things: txtitemText is "Portugal" in row 0, txt_rightitemBottomCount is "2", txt_rightitemBottom is the "Explurge-Ins" label, and row 1 reads "Japan". No production code should need to change unless the assertions fail.